Fetching highlighted and related episodes for the podcast screen is unreliable. Both section suppliers' output is consumed as if it were already a plain flow of episode lists. Both fetches should return the section's episodes, or an empty list when there are none or an error occurs.

`fetchHighlightedEpisodes` and `fetchRelatedEpisodes` both call their `FlowSupplier` directly and chain kotlinx operators onto the result. The highlighted fetch uses `map` with `filterAvailableEpisodes`, then `onEmpty` and `catch`. The related fetch uses `catch`, then `firstOrNull`. The supplier's `invoke()` probably gives a lowered flow whose values are untyped, and it may hand a value on from another dispatcher. Collecting that as an ordinary flow can break kotlinx's context rules or deliver values that aren't episode lists. I'll route both sources through `asEpisodeFlow()` in `app.playback`. It collects the supplier's flow inside a `channelFlow` and sends each value through the channel, so a dispatcher switch is allowed. Casting inside each call site would be the obvious alternative, but it would not solve the dispatcher problem.

Each value becomes a list of its `Episode` items. Non-list values and items of other types yield an empty or shorter list instead of throwing. The existing `catch`, `onEmpty` (highlighted only) and `firstOrNull` fallbacks stay as they are. I'm also importing `lordetia.getEpisodes`; whether this class ends up calling it still needs a look. Tests should cover three cases: a supplier emitting from another dispatcher, a list mixing episodes with other items, and a non-list value. The last one should give an empty result.